The shop's goods waterfall uses the pull-to-refresh list with a fixed two-column staggered layout manager that cannot be swapped. Shop pages need the variant without pull-to-refresh, and that variant must scroll its two columns the way the shop's lists expect. Both need to happen without touching the default behaviour of the regular list.

Right now GalbeRen creates its GalbeRenLayoutManager inline in createRefreshView and stores it in a field typed as GalbeRenLayoutManager. So GalbeRenWithoutPTR inherits that exact manager and has no way to use a different one. I want the shop's waterfall to be built on GalbeRenWithoutPTR and to use SmoothScrollStaggeredLayoutManager. The simplest seam is a protected factory method, createLayoutManager, that returns a StaggeredGridLayoutManager. The base version keeps returning GalbeRenLayoutManager with COLUMNS and VERTICAL, and the subclass overrides it. The field then has to widen to StaggeredGridLayoutManager. I'll still need to check whether anything in GalbeRen relies on methods specific to GalbeRenLayoutManager through that field. Swapping the manager after construction would fight with setLayoutManager, so I'm not doing that.

Beyond the override, GoodsWaterfallFragment has to instantiate GalbeRenWithoutPTR instead of GalbeRen. Note that createLayoutManager gets called from createRefreshView, which probably runs during construction, so overrides must not depend on the subclass's own fields. A test should open a decorated shop whose goods module lists two goods and assert that both titles appear.